Several map UI tests tap a feature by repeating the same steps: centre the camera on a point, tap there, then wait. The copies have drifted, and some tap without waiting for the camera to settle first. All of these tests should tap a map location in one consistent, reliable way.

In this point-form test, the code finds the marker for the given id in the "structures_clipped" layer and then does four things itself. It moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 17, calls MainScreen.settle, taps the map view at that LatLng, and settles again. The same sequence is copied into the line, polyline, path and copy-button tests, and FeatureTapTest has its own private tap helper. The line, polyline and path tests skip the settle between moving the camera and tapping. Their tap can probably land before the map has redrawn at the new position, which would make them flaky.

I'll add one shared step on DrawSteps, which already serves as the common helper class through panel(). It should move the camera, settle, tap, and settle again. Every test then calls that step, including FeatureTapTest, whose private helper is hidden inside one class and can't be reused. The CameraUpdateFactory imports then go unused and should be removed. MainScreen is still needed elsewhere. In this file, the wait for the form's entryWrappers to load in the background stays after the tap. The existing tests serve as the check: each should still open the expected form after tapping.